The constructor of ShowTopLogoAndPolicyStickyCoroutine assigns its fields before calling the superclass constructor. Java rejects this, so the class does not compile and the build fails. The constructor needs to be legal Java while keeping the same stored state.

Right now the constructor assigns mainActivityViewModel, title, pendingPayments, the price fields, isSticky and lifecycleOwner first. Only at the end does it call super(2, (sj.d) completion) on uj.i_2. Java requires an explicit super(...) call to be the first statement in a constructor. That rule alone is why the file won't compile.

The fix is to make the super call the first statement and leave every assignment as it is, in the same order. The arguments to super are the constant 2 and the completion parameter. Neither depends on the fields, so moving the call earlier changes no values. One thing worth checking is whether the uj.i_2 constructor calls an overridable method that reads these fields before they're set. It probably doesn't, but I'll look. Other constructors in this class may have the same misordering and need the same treatment. The test to pin down is that the class compiles and that a newly built instance holds the values it was given.